The edit profile screen's save-result handling doesn't build against the current app. It points at a Result type outside the app's core package, a view-model state that isn't reachable the way it's referenced, and an unclear helper for going back. After a save, the user should see the saved message and return to the previous screen, with each result handled only once.

Today the collector imports Result from a bare core package, while the view model's flows are typed with app.core.Result. So the when branches probably never line up with what the flow emits. It also clears fragment.viewModel.updateState. ProfileViewModel keeps its writable flow as a private _updateState and only exposes a read-only updateStateFlow, so that reference probably doesn't resolve. On success it calls B5_2.a(fragment).o(), whose meaning is unclear. The comment and the type 0 back action in EditProfileClickListener both treat it as "go back", so I'll use the fragment's nav controller and call popBackStack in both places.

To reset the state I'll make _updateState non-private and write null to it. The image collector does the same with _imageUploadState, which keeps them consistent. A dedicated reset method on the view model would be cleaner but would touch more code. Loading and null stay no-ops. A test should check that success shows the saved message, pops the back stack exactly once and resets the state to null. It should also check that an error shows its message and resets without navigating, and that Loading does nothing.